The SVG drawing code in the CDS class builds its exon connector paths and trigger rectangles in a roundabout way. It boxes plain int values into Integer objects only to read them back as doubles, and it wraps already-built string concatenations in new String(...). This adds needless allocations, relies on Integer constructors that newer Java versions deprecate and flag, and makes the apex arithmetic harder to read. Please clean this up so the method is simpler and free of those warnings, while the SVG it emits (path coordinates and rect markup) stays exactly as it is now.

In the loop that draws the connector between the current exon and the next one, the method wraps relativeStart, the next exon's start minus interval.getStart(), and currExon.getLength() in new Integer objects, called tempInt1 through tempInt3. It then calls doubleValue() on each to fill x1, x2 and apex, and it uses tempInt3 again for the Path's start x. These are int-to-double widenings, so I can assign the int expressions straight to the double variables x1 and x2. The length can go into the arithmetic directly, since x1 is already a double and adding an int to it widens the int. The apex formula keeps its shape: half the gap between x2 and the end of the current exon, added to that end.

I considered keeping an explicit (double) cast or a local length variable. A cast adds nothing because the expression is already promoted, so I'm choosing the plain form. That means currExon.getLength() gets called twice in the apex expression and once in the Path constructor. That should be harmless if it is a simple accessor, but I should probably check that it has no side effects or heavy computation. The subtraction nextExon.getStart() - interval.getStart() still happens in int before widening, just as it does now, so the overflow behaviour does not change.

The two cdsExonMap.add calls wrap a concatenated string in new String(...), which only makes a redundant copy. I'll drop the wrapper and leave the concatenation text identical, including the onmousemove and onmouseout handlers in the target branch. A test should render a CDS with at least two exons, with target both true and false, and compare the output strings to the current output. That pins down the path coordinates, including the fractional .5 apex case when the gap is odd, and the rect markup in both branches.